Adding an image from the drawer fails when the picked file comes from the Downloads app. That provider gives a document id with no colon in it. The path lookup splits the id on ":" and reads the second part, which does not exist for such an id. So no copy of the file is made under the name the user types. Picking from Downloads should work the same as picking from the gallery: the file is copied into the project folder under the given name. A test should cover this case.

Today GetFiles.getPath, on API 19 and later, takes the document id, splits it on ":" and queries the external images table with split[1] as the _id. Gallery ids look like "image:7", so this works for them. A downloads document id is a bare number such as "7". Splitting it gives one element, so split[1] is out of bounds and the copy never happens. I plan to branch on the split length. With a colon present, the images table and the last part are used as before. Without a colon, the query goes to content://downloads/public_downloads/<id>, and the id itself is the selection argument. Using split[split.length - 1] covers both cases with one expression. I am also closing the cursor after reading the path, since it is left open today.

On the test side, MediaStoreProvider in DrawerJobsTest only answers the images URI. It has to answer a query whose path is /public_downloads/7 with selection arg "7". It must also be registered under the "downloads" authority, because that is the host the new URI resolves to. Registering the same class twice keeps the fake simple: both sources point at the same DCIM/cat.png.

In j10, after the existing gallery pick, I add a second pass. It picks DocumentsContract.buildDocumentUri("com.android.providers.downloads.documents", "7"), enters "download" in the name dialog, confirms, and checks that HTMLe's download.png holds "PNG bytes". That pins down the no-colon path end to end, through to the copied file. An id that has a colon but matches no row is still a case to check separately, outside this test.